Code throughout the app reaches the user service through ServiceLocator by many spellings: provider().get, instance().getProvider, get().find, registry().get, navigation and others. The result is hard to read, search and maintain. Every lookup, including the ones in MerchantHeartBeatManager, should use one canonical accessor.

In MerchantHeartBeatManager, two places look up InterfaceProviderUser with ServiceLocator.provider().get(...). One is the lazy orderCountLiveData, which reads userState. The other is inside the take-order flow, where it calls showPasswordDialog on the current FragmentActivity. Other files reach the same service through getProvider, find, get, navigation, registry() and getRegistry(). That inconsistency is the problem. The target form is getInstance().getService(...), which InitiateAppealActivity-style call sites and others already partly use, so I standardize on it instead of adding yet another wrapper.

The change is mechanical. The nullable `?.` chaining stays, so a missing user provider still leaves orderCountLiveData null and skips the dialog, exactly as now. I need to make sure getService returns the same registered instance the old accessors did. Once no call site uses the old entry points, I should check whether they can be deprecated. A test should pin down that getService returns the registered provider and null when none is registered.